On the weight and band set screens, tapping the Up arrow in the toolbar of the "new" and "clone" editors (new weight set, new band set, clone weight set, clone band set) does not take the user back to the list of sets. These editors apparently have no parent screen defined, so Up fails instead of navigating. Up on each of these editors should return to the list of weight and band sets, as it does elsewhere in the app, so users never get stuck or hit a crash.

The editors show a home/Up affordance, but the handler for android.R.id.home probably relies on the platform's parent-activity lookup. For WeightSetNewActivity, BandSetNewActivity, WeightSetCloneActivity and BandSetCloneActivity there is probably no parent to resolve, so the Up path throws rather than returning to the sets list. The existing tests only check what the list starts and what the editors save. They never press Up on these screens, so nothing has caught this yet.

I could special-case the home item in each editor by calling finish() or by starting the sets list directly. But the Up code already expects a parent screen, so the cleaner fix is to give these editors the list of sets as their parent and let the normal Up handling work. I still need to check exactly where that parent is declared for the edit screens that already work, such as BandSetEditActivity, and do the same for all four editors. Covering both the weight and band variants of "new" and "clone" matters, because each variant is a separate activity and any one of them can be missed.

For the test I want a small helper in WeightSetScreensTest that clicks android.R.id.home on an editor and asserts the click is handled. Robolectric surfaces a thrown exception as a test failure, so the helper catches exactly this bug. I'll run it on the new-weight and new-band editors built from the intents that MainActivity's menu actually starts. I'll also run it on the weight clone editor built from the intent the list fires. For the band clone editor, I'll open it against a freshly stored band set so that a band-specific clone screen is covered too.